The harvest-record fragment does not compile against the current base classes and adapter library. Its initViews override calls a parent method under the wrong name, and it clears its list with an adapter method the library no longer offers. It needs to build and behave as before.

In HarvestRecordFragment, initViews() overrides the base fragment's method but calls super.initView(), which is probably not a method of BaseFragment. That is a name mismatch, which is why the build fails. The fix is to call super.initViews() so the parent's setup actually runs. The other break is in the empty-response branch. When page == 1 and nothing comes back, the code clears the list with adapter.setNewData(null). In the BaseQuickAdapter version with getLoadMoreModule(), the replacement is setNewInstance. I'll keep the cast to List<HarvestRecordModel.DataBean> so the null still resolves to the right overload.

I'm not changing any behaviour. Page-1 empty replies still clear the list and then call loadMoreEnd(). FarmRecordFragment has the same two mismatches and needs the same edits. Other users of setNewData may need the same treatment and still need a look. The check that matters is a compile. After that, confirm that an empty first page shows an empty list and load-more ends.